In the party lecture report detail screen, the fields that feed the "more files" and "select picture" buttons have misleading names. A field called groupName is sent as the group id, one called groupId is sent as the creator id, and fileCount and picCount are sent as folder ids. Read quickly, the code looks like it passes the wrong values to the file browser, which invites a wrong "fix" or makes new bugs easy. Please rename these fields to say what they hold, and keep exactly the same values going to the group file screen.

Both moreFile and selectPic open GroupFileActivity with extras keyed by PanManager constants. Today creatorIdKey gets groupId, groupIdKey gets groupName, and currentPathIdKey gets String.valueOf(fileCount) or String.valueOf(picCount). The keys are probably right, because the screen works, so the problem is the field names. groupName holds the team or group id, groupId holds the creator's id, and the two ints are directory ids for the file folder and the image folder, not counts. Anyone comparing key to field sees a swap that is not there.

I could fix it by swapping which field goes to which key. That would change behaviour and break the folder browsing, so I am only renaming. groupName becomes teamId. It stays public because other code may read it, and that needs checking before I decide it can be private. groupId becomes creatorId, fileCount becomes dirId and picCount becomes imageDirId. The types stay the same, so String.valueOf produces the same strings as before, and the default of "" on the public string carries over to teamId.

Every other place in the class that assigns or reads these fields has to be renamed as well. That is most likely where the report detail response is handled and the ids are stored, and I need to check it so each response value lands in the field whose new name matches it. Anything outside the class that reads the public groupName field also has to switch to teamId. A test, or a manual check, should confirm that both buttons still send the same creator id, group id and path id as before for a loaded report. It should also cover the "group" message type and the extra flags: can_upload_file set to false for files, and can_create_file_dir set to false for images.